The create screens and fragments build their data bindings with explicit casts on the generic DataBindingUtil calls. They also copy the binding into a short-lived local before using it. This is noise that hides the real logic. Tidy them to read cleanly, with no change in behaviour.

In BarcodeCreateActivity, initBinding casts the result of DataBindingUtil.setContentView to BarcodeCreateBinding. It stores that in a local b, assigns b to the binding field, and calls setListener on b. onClick then copies binding into a local vb and compares the clicked view against vb.backButton and vb.createButton. The setContentView call is generic and infers its return type from the assignment target, so the cast is probably redundant. The locals add nothing either, because binding is the same object.

I'll assign setContentView's result straight to binding, call binding.setListener(this), and use binding.backButton and binding.createButton directly in onClick. The other create activities and fragments repeat the cast, and some also the local copy, so I'll clean those up at the same time. Behaviour must not change: back still calls finish(), and create still runs its validation. It's worth checking that the field's declared type matches the layout's binding class so the inference still compiles. Any existing tests of the click handling should pass unchanged.